When the buy-order replacement request fails with a JSON error body (object or array), the failure handling is duplicated rather than shared with the plain failure path. Both cases should behave exactly like any other network failure, so cleanup and messaging stay in one place and stay consistent.

Right now each JSON failure overload of the response handler in ReplaceBuyOrderDetailActivity, one for JSONObject and one for JSONArray, calls super.onFailure, then closeProgress(), then shows the R.string.network toast. That copies logic that probably also lives in the handler's String-body onFailure, so any change to error handling has to be made in several places. The same pattern appears in several other activities, adapters and a fragment, and I'm tidying them all the same way.

I'll have both JSON overloads forward to onFailure(statusCode, headers, (String) null, throwable). The cast is needed so the call picks the String overload and not an ambiguous one. I still need to check that this anonymous handler actually overrides the String overload with closeProgress and the toast. If it only inherits the library default, the progress dialog would stay open. The JSON overloads will no longer call super. A test should force a failure with a JSON object body and with a JSON array body, and check that the progress closes and one network toast shows.